The floating speed indicator shows nonsense once the download rate reaches roughly ten million bytes per second or more. A 12 MB/s download should read "12.00 Mb/s", matching how smaller rates such as "3.00 Mb/s" and "50 Kb/s" already display correctly.

Today the method takes the floating `downloadSpeed`, turns it into text with `String.valueOf`, and keeps everything before the first "." to get whole bytes in `mainChapterNum1`. That works while Java prints the number in plain notation. At ten million and above, though, `String.valueOf` switches to scientific form. 12582912 becomes "1.2582912E7", so the cut leaves "1". Everything after that, the /1024 formatting and the Kb/Mb decision, then works on one byte instead of twelve megabytes.

I'll stop going through text and cast the value to `long`, then take `String.valueOf` of that. For the non-negative rates this handles, the cast drops the fraction the same way the old cut did below that size, so "1536" and "3145728" come out as before. The later `parseDouble` and Kb/s trimming stay as they are, and the doc comment needs rewording to match. The test should keep the existing 50 Kb/s and 3.00 Mb/s steps and add a 12582912-byte step that expects "12.00 Mb/s".